The ad slot dependency holder still types its layout factory as the project's own `Provider3` interface. Neighbouring ad and playback classes are moving to the standard `javax.inject.Provider` type. The holder needs to use the standard type too, so the same injected providers can be passed in without adapters.

Right now `AdSlotDependencies` declares `layoutFactory` as a `Provider3` field and takes a `Provider3` constructor argument. Its other collaborators are concrete types, and the timeout comes from `ClientConfig2`. Neighbouring classes are moving to `javax.inject.Provider`. That includes `PrefetchService`, which this class already takes as `adsSession`, and the trigger adapters. Once they move, a `Provider3` parameter here becomes a mismatch that callers would need to bridge. The simplest fix is to switch the field and parameter type to `Provider` and add the import. Keeping `Provider3` and wrapping providers at call sites would only spread adapter code around.

Nothing else in the class should need to change. The constructor keeps its argument order, and `timeoutMs` is still derived from the client config. I still need to check every construction site, and anything reading `layoutFactory`, to make sure they pass or expect a `javax.inject.Provider`. I also need to check that no caller depends on a method that exists only on `Provider3`. A test should construct the holder with a plain `Provider` and check that `layoutFactory` returns the same instance.